Trades where the volume equals the size of the position change are labelled double-open or double-close by trade side rather than by whether open interest rose or fell. A buy that raises the position gets labelled double-close. The label should follow the direction of the position change for both buys and sells.

Today both the SELL and BUY branches first test count == Math.abs(chicangbianhuazhi). On SELL a match always yields SHUANGKAI, and on BUY it always yields SHUANGPING. That is the cause. When the whole traded volume shows up as a change in open interest, the sign of that change is what tells opening from closing. The side of the trade does not. So I split the single absolute-value test into two signed tests that are identical in both branches. If count == chicangbianhuazhi the result is SHUANGKAI, and if count == -chicangbianhuazhi it is SHUANGPING. The single-side results after those tests (DUOKAI/KONGPING/DUOHUAN for SELL, KONGKAI/DUOPING/KONGHUAN for BUY) stay as they are, and I update the BUY comment to say only those are swapped.

The edge case is a count of 0 with a change of 0. The first test matches, so both branches now give SHUANGKAI, as the existing SELL comment describes. For BUY this changes the result from SHUANGPING. Tests should pin down positive and negative equal-magnitude cases for each side, plus the 0/0 case.